Returning from a settings screen to the fullscreen view can wrongly start a sleep mode, or crash, when that screen finishes with an OK result. Only the quick sleep setup screen should start power nap or sleep timer when it comes back. Results from every other screen should just reload the saved settings and alarms, as they do today.

Right now, when the quick autostart and quick setup options are on, `startSleepMode` launches `QuickSleepSetup` with request code `mode.ordinal() + 1`. `onActivityResult` first reloads app settings, alarms and next-alarm settings from preferences. Then, for any `requestCode > 0` with `RESULT_OK`, it reads `appSettings` from the returned intent and starts `ScreenMode.values()[requestCode - 1]`. Small positive request codes are probably also used when the settings screens are opened, so a settings activity that finishes OK gets read as a quick-setup result. That either starts the wrong sleep mode or fails on missing extras, and it also replaces the settings that were just reloaded.

I am moving the quick-setup request codes to a separate range, `mode.ordinal() + 100`, and checking for `requestCode >= 100` with `RESULT_OK` first. In that case I take the returned `appSettings`, start the mode at `requestCode - 100`, and return early. The reload from preferences is skipped there, because the quick setup hands back the settings it wants used. All other results still go through the reload path. I still need to check that no other `startActivityForResult` call in the project uses a code of 100 or more. A test should walk through the power nap settings, then start a power nap and check that the screen mode moves from POWER_NAP to WAKEUP at the expected times.